ServerActionDefinition now lives in the shared aggregate common action package, not the link server's action package. ChannelProperties now lives in the link server statistics package, not spc. Classes still importing the old locations no longer compile, so every reference has to point at the new homes.

This file, which appears to belong to the IP SLA context plugin since it uses DeleteTestAction and SynchronizeTestsAction, still imports ServerActionDefinition from com.renretec.linkserver.action and ChannelProperties from com.renretec.linkserver.spc. Both types have been moved, so those imports no longer resolve. The action definition type belongs in com.renretec.aggregate.common.action next to ServerActionInput and ActionResult. ChannelProperties, together with ChannelDefinition, moves to com.renretec.linkserver.statistics. ContextStatistics stays in spc, so that import does not change.

The fix is to point the two imports at the new packages. I am not adding wildcard imports or compatibility shims in the old packages, because the rest of the codebase is being updated to the same explicit imports. Classes in the old action package now import ServerActionDefinition explicitly, most of them together with ServerAction, and spc classes import ChannelDefinition and ChannelProperties from statistics. The check here is a full compile with no leftover references to the old locations, and the existing plugin tests should behave the same.